In CommonTools.formatCount, the result is held in a one-letter local named s, which says nothing about what it holds. It should be renamed so readers see at a glance that it is the formatted count string. Behaviour must not change at all.

formatCount works as follows. A count of zero or less gives an empty string, and anything below 10000 gives the plain number. Larger counts are truncated, with no rounding, to two decimals plus "万". Everything is collected in a local called s, which is set in each branch and then returned. The cost of that name is readability: someone debugging the 万 branch has to read the whole method to learn what s holds. The same kind of short-name cleanup is happening in DateUtil.toChineseDigit, MyCommentActivity and SchemeUtil.

I'll rename s to formatted and touch nothing else. The empty-string initial value stays, as does the early branch for non-positive counts. So does the arithmetic with count % 10000 and count % 1000, and the catch block that swallows exceptions. That block looks odd, but changing it would change behaviour, so it is left out. The variable is local, so no caller needs to change. Existing tests should still pass: 0 and negative counts give "", 9999 gives "9999", 10000 gives "1.00万", and 123456 gives "12.34万".